The app-core request methods that this search-by-code click handler calls carry names that do not say what they query. For example, "requestBondInfo" actually fetches credit targets. Anyone reading the call sites for op types 354, 355 and 368 is misled about which credit/margin query goes out. The calls should read as the queries they really perform.

Right now the click listener reads the entered code and dispatches by the owner's opType. For 354 it calls requestBondInfo(code, 1, 0, 1). For 355 it calls requestCollectInfo(0, 1, code). For 368 it calls requestRevokeStock(0, 1, code). After that it clears the list and restarts paging for every code. The names on the app core don't describe these requests: they are credit-target, margin-target-stock and margin-ratio lookups. The same methods are renamed across the app core and its other callers, such as the paged date-query view, which uses them for 370, 371 and 368. So this handler must switch to queryCreditTargets, queryMarginTargetStocks and queryMarginRatios to keep compiling.

I'm keeping the arguments and their order exactly as they are. Only the names move, so the behavior is unchanged. Wrapping the old names as aliases would keep the misleading names alive, so I'll rename outright. A test should check that each op type still sends the same request with the same parameters. It should also check that the list still clears afterward.